On the home screen, a failed homepage request leaves the progress spinner showing, the content hidden, and pull-to-refresh stuck refreshing. Also, when the banner list is empty, the banner auto-scroll keeps running after a refresh. A failure should return the screen to a usable state, and an empty banner should stop auto-scrolling.

Right now onFailure only prints the stack trace. The UI state the request started with stays as it is: mainProgressBar visible, contentFrame probably hidden, and swipeRefreshLayout refreshing. The user ends up on a spinner with no way to retry. I'll mirror what the success path probably does. That means hiding mainProgressBar, showing contentFrame and calling setRefreshing(false), so the user can pull to refresh again. I'd rather do that than add an error view, which the layout probably doesn't have.

In the banner setup, when mainData or its banner list is null or empty, the pager is hidden but the existing timer is left alone. After a refresh that returns no banners, a timer from an earlier load could keep paging an invisible pager. I'll cancel timer with a null check, since the first load may never have created one. A test should force a network failure and confirm the spinner goes away and refresh can run again. A second test should load banners, then refresh with none, and check that paging stops.